Setting up biometric login from the settings button on the OTP tab does not work properly on phones running Android versions below 9. On those devices the system biometric prompt is not there, so the app has to show its own fingerprint dialog, with a message naming the app, on top of the fingerprint manager. When the finger is accepted, registration should finish the same way it does on newer phones: the "01" interface's success message appears and a login ID made only of letters and digits is saved. This matters because users on Android 8.x cannot turn on biometric login today.

The existing tests in BiometricLoginTest run the biometric flow through the simulated phone: tapping S10_btn_bio_setting, sending a finger result, then checking the success message of an interface found through BiometricLoginHelper.findInterfaceInfo, plus the login ID stored in the biometrics use info. That covers the path for the default SDK level. Below API 28 there is no system biometric prompt, so the app needs its own dialog over the fingerprint manager. I want that older path reachable from the same settings button and finishing setup the same way: the "01" success message and a stored login ID.

In the app, I'll have the setup entry point branch on Build.VERSION.SDK_INT. On older versions it shows a FingerprintDialogFragment whose text is FINGERPRINT_DIALOG_MESSAGE formatted with app_name, and it routes the fingerprint success callback into the same registration completion the newer path uses. Keeping one completion path is better than copying the registration logic into the dialog, because the message lookup and the login ID storage then stay the same on every version. The simulated phone probably also needs to list the dialog in its screen description and turn "finger ok" into a fingerprint-manager success on that path. I still need to check that.

For the test, I'll lower SDK_INT to O_MR1 with ReflectionHelpers.setStaticField after building the OTP tab, and put it back in a finally block so later tests in the class don't see the changed value. The test should check that the screen names FingerprintDialogFragment and contains the formatted dialog message. After "finger ok", it should check for the "01" interface's success message and that the login ID matches only letters and digits. I'd rather not assert an exact ID, since it is probably generated. Flipping the static field after setup, not using a Robolectric config annotation, means only the setup tap and the finger result run as Android 8.1, which is the part I'm testing.